The activity detail recommendation holder loads its image through single-letter Glide calls, such as a(), h() and b(), on a field named requestManager. It also overrides bind rather than the shared bind hook that the other Glide holders are moving to. The code is hard to read and does not match its siblings. The behaviour must stay exactly the same.

Right now ActivitiesDetailReAcHolder overrides bind and loads item.images.get(0).url with an opaque chain on requestManager: a(url), h(), an array of com.bumptech.glide.load.g made from bitmap.e and jp.a.a.a.c_2(context, 5, 0), then a(placeholder), b(error) and a(view). The sibling holders are moving to bindItem, to an imageManager field, and to the readable Glide names. I'll do the same here instead of leaving one holder with its own naming. In order, the chain reads load, asBitmap, transform, placeholder, error and into. The transform array is a CenterCrop followed by RoundedCornersTransformation(context, 5, 0).

I'm keeping the explicit CenterCrop inside the transform array rather than switching to centerCrop() the way ActivitiesHolder does, so the crop still runs before the rounding. The existing comment says this throws when there are no images, and I'm leaving that as it is. The override only compiles if AbstractGlideHolder declares bindItem and exposes imageManager, which I still need to check. A test should bind an item with one image and confirm the view gets the rounded, cropped bitmap, with the default_placeholder drawable shown while it loads and on error.